Two list-returning methods in AsaNetworkObjectImpl crash with a NullPointerException when the IPC call gets no response back. They should return null instead, so callers can handle a missing reply rather than hitting an exception thrown from inside the proxy.

Both methods build an IPC message, add the call, and hand it to sendMessageWithReturn. They then cast returnMessage.getObjectValue() to a raw List<Object> and copy each element into a List<String>. The first one has a comment explaining that a non-String element fails with ClassCastException during that copy. If sendMessageWithReturn hands back null, which probably happens on a timeout or a lost connection, the getObjectValue() call dereferences null and throws NPE. The caller gets a confusing failure instead of a "no answer" signal.

The smallest fix is a null guard on returnMessage right after the send, returning null, in both methods. I choose null over an empty list so callers can still tell "no reply" apart from "empty result". Callers of these methods probably need a look to make sure they handle null. The element-type check and its ClassCastException stay as they are. A test should stub sendMessageWithReturn to return null and assert each method returns null without throwing. It should also confirm that a normal response still produces the same string list.